The publish-group screen exposes a text view through its binding as tvPublic, but the view does not choose a public scope; it lets the user pick again. The misleading name makes click handling in the fragment easy to misread. It should be renamed to describe what it does, and every generated binding and caller should agree on the new name.

The abstract FragmentPublishGroupBinding keeps the AppCompatTextView as a public final field called tvPublic. It also takes it as a constructor parameter between tvPrivate and tvScope and assigns it there. The implementation class clears the view's tag and attaches the shared listener that forwards clicks to the fragment's onClickView. Beside tvPrivate and tvScope, the name tvPublic suggests a visibility option, but the view really offers reselection. The fix is a pure rename to tvReselect, on the field, the constructor parameter and the assignment. The parameter's position and type stay the same, so the constructor signature and the view each slot receives do not change.

Other names must follow. The implementation's setTag and setOnClickListener calls need it, and so does its class comment. The layout id probably needs it too, or regeneration would bring the old name back. The fragment's onClickView, which probably switches on view ids, still needs a look. Other binding classes, such as the group home, edit-address and course-create bindings, get the same treatment for misnamed views. A test should check that tapping the reselect view still reaches onClickView.